BindingAction and similar composable callbacks in app.device and app.wifi.ui implement an unclear interface, fa.e_2, through a method named e and return s9.n_2.a. That makes them awkward to read and to pass where Kotlin expects a standard two-argument function. They should plainly be Kotlin Function2 lambdas returning Unit, with unchanged rendering behaviour.

Today BindingAction implements fa.e_2 and overrides e(Object, Object). It casts the first argument to the composer h2.s_2 and reads the second as a Number. It then switches on kind: kind 0 calls DevicePanelKt.SettingsContent, while kind 1 and any other kind call DeviceInfoContent, each with h2.b_2.w(1). Every branch returns s9.n_2.a. The class is probably meant to be a standard Kotlin two-argument function that returns Unit, so I will state that directly. It will implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. A local adapter around fa.e_2 would leave the unclear type in place, so I am not taking that route.

The sibling lambdas move the same way: ScreenContent, ScreenContentWrapper, CrossfadeLambda, SpacedRowLambda, DelegatingSpacerLambda and DelegatingLayoutLambda. Fields typed fa.e_2 or fa.c_2 become Function2 or Function1 in the same pass. Every caller that invokes .e on these objects still needs a check, and so does anything that compares against s9.n_2.a, because each has to be switched over. A test should pin down that invoking with kind 0, kind 1 and some other kind dispatches to the same content functions as before, and that the return value is Unit.INSTANCE.